The profile overview's actions have unclear names. The dispatch method does not say what it does. Scroll, loading and error actions are named for one use, or expose fields only as a()/b(). Rename them so their purpose is plain to anyone reading or handling them.

Today navigateToCurrentFactor calls dispatchAction with ProfileAction.ScrollToCreditCardHeader twice, passing false as the second argument. The first call scrolls to 0. After a 3000 ms delay, and only if hasLoadedData(), the second scrolls to the index of the first AccountMixGradeItem, which may be -1. The action name only fits the credit-card header. The ad-scroll code elsewhere uses it with the index of the last HorizontalRecyclerViewItem, so the name is wrong there. The fragment reads the action as action.a() and action.b(), which hides what each value means.

I rename it to ScrollToPosition, with position and announce fields. dispatchAction and sendAction become postActionState, and SetLoading and ShowError get clearer names. The behaviour must not change: the same arguments, the same false flag, the same -1 handling and the same delay. Every caller and the fragment's when branch have to be updated together. A test should check that both scroll positions are still posted, in order, with the flag still false.